The user comment screen no longer compiles against the reworked comment and network code. The user comment list model, the comment parser's entry point and the detail-loading callbacks it relies on were renamed elsewhere, but this fragment still refers to the old names. Tapping a comment's parent comment or post, and opening a comment detail, should keep working exactly as before. The fragment needs to follow the new names so that the build succeeds and these navigation paths stay intact.

Today UserCommentFragment extends CommentBaseListFragment parameterised with UserView, and its createList returns a UserView. CommentListManager now caches and builds UserCommentList from the user package, and getUserView returns that type. So the generic parameter and the createList return type both have to become UserCommentList, or the override and the manager call will not line up. The comment detail path calls CommentParser.parseCommentDetail. The shared listener elsewhere now calls CommentParser.getInstance().parse, which suggests the parser has one entry point. I'll switch to parse here too and keep the null check and the "评论已不存在" toast as they are.

When a user comment replies to another comment, it fires getResDetailRequest(4, id) with CommentDetailResponseListener and CommentDetailErrorListener. When it replies to a post, it fires getResDetailRequest(1, id) with PostDetailResponseListener and PostDetailErrorListener. Those callback classes are probably renamed along with the rest of the callback rework, so I'll pass LoadDetailCallback and LoadDetailErrorCallback for the comment case and OpenPostCallback and OpenPostErrorCallback for the post case. They should still take the fragment as their constructor argument. I still need to check that they exist with that constructor and follow the newer callback interface that other callbacks now use. I'm deliberately not restructuring the request flow. The early return after the comment request and the type = "to_post" assignment stay put, and so does the Integer.parseInt on non-empty ids.

Nothing here changes behaviour. A test should check that a to_comment bean issues a type-4 request and returns early. It should check that a to_post bean issues a type-1 request and sets type to "to_post". A null parse result should still show the missing-comment toast, and createList should still return null when there are no arguments.